Several activities and scenes contain leftover code that computes values and never uses them. In this activity's BringTheView, a 200 dp RelativeLayout.LayoutParams is built from the display density and then ignored. The dead code makes the screen setup harder to read and maintain and should be cleaned out.

In BringTheView, after the window is set fullscreen, the code reads DisplayMetrics from the default display. It converts 200 dp to pixels with Math.ceil for both width and height, builds a RelativeLayout.LayoutParams named params, and adds ALIGN_BOTTOM to it. The next code in view creates a new LinearLayout. From what I can see, params is never passed to anything, so the whole block is probably dead. Once it goes, the DisplayMetrics import has no other use and goes with it.

I still need to check the rest of the method for a later local named params. That would be a second declaration of the same name and would not compile. The same leftover pattern shows up in the other activities and scenes, so I'm cleaning them in the same pass. There is no behaviour to test. The check is that the project builds and the screen still lays out as it does now.